The Robolectric test classes under the message and setting activity packages each start with a long run of single-member static imports from AppTestSupport, SettingFixtures and JUnit's Assert. Some test bodies also spell out fully qualified names inline, for example the AppTestSupport post helper, RequestParams.deleteMessage, java.util.Arrays.sort, android.content.Intent and org.robolectric.Robolectric. This makes the tests noisy to read, and every new helper that gets used means another import line. Import headers should be short and consistent across these test files, and the test bodies should read with plain simple names. No test behaviour should change.

Right now each test file lists each statically imported helper one at a time. The system-messages test, for example, imports click, context, idleUntil, launch, next, server and text from AppTestSupport, plus clickInDialog, signIn and toast from SettingFixtures, plus assertEquals and assertTrue. The same test then calls the AppTestSupport post method by its full class path and passes RequestParams.deleteMessage and java.util.Arrays by qualified name, probably because those names were never imported. PayPasswordTest does the same with android.content.Intent, the AppTestSupport context() method and org.robolectric.Robolectric.

I plan to swap the per-member lines for on-demand static imports of AppTestSupport, SettingFixtures and Assert. Once those are in place, post and context resolve without qualification. For the ordinary classes I add normal imports: Arrays and RequestParams in the message test, Intent and Robolectric in PayPasswordTest. I could keep the explicit member lists and just append post, but that keeps the churn problem I'm trying to remove. The wildcards mean these files never need another import edit when a new helper is used. The shadowOf import stays explicit because it is a single unrelated member.

The risk with wildcards is ambiguity. If AppTestSupport and SettingFixtures, or either of them and Assert, declare a static member with the same simple name that a test uses, the call stops compiling. I'll need to check both helper classes for overlapping names, toast and next especially. Also, the message test's tap method still uses a qualified android.os.Looper, which is fine to leave. The same header cleanup applies across the setting tests and likely other files too. There's no new behaviour to test; the requirement is that every affected test still compiles and passes unchanged.